The tourist-login response model sits under the http.tourist package on its own, apart from the other HTTP types. It should live with the project's response beans so it is easy to find. Every screen that performs tourist login must keep compiling and behaving as before.

Today DiscoverFragment, RecommendFragment, the splash activity, the settings screen and the close-account popup all import TouristLoginBean from com.velvitra.ellatia.http.tourist. They use it next to TouristLoginApi from http.api. I am moving the class into a com.velvitra.ellatia.http.bean package. It keeps its shape: a token, plus a nested LoginUser with a userId and a nickname. A plain move keeps field names, so how the response JSON maps onto it probably stays the same.

The only edit each caller needs is the import. In DiscoverFragment I drop the http.tourist import and add the http.bean one beside the TouristLoginApi import. The rest of the file stays as it is. I still need to check whether TouristLoginApi, or anything else, refers to the old package, for example as a generic type parameter. I also need to check whether the old file still exists, so the class is not defined twice. A clean build is the main test. A tourist login run should also confirm that the token and user still parse.